The app is moving to a new login screen, but the retry button on the update-download failure dialog is still tied to the old login activity. From the new login screen, pressing retry should start the APK download again, just as the other download dialogs do.

Right now `RetryUpdateClickListener` holds a `LoginActivity`. Its `onClick` calls the static `LoginActivity.access$2800(activity)`, an unclearly named static hook that probably restarts the APK download. The login flow now runs through `LoginActivityNew2`. So this listener, along with its sibling listeners and the download callbacks, has to take that activity instead. `RegistActivity` also has to navigate there.

Rather than recreate an opaque static accessor on the new class, I'll have the listener call `activity.downloadApk()` on the instance it already holds. That keeps it in line with `RetryInstallClickListener`, `RetryClickListener`, `ContinueDownloadClickListener` and `RetryDownloadClickListener`, which go the same way. `downloadApk` needs to be callable from this package, so I still need to check its visibility in `LoginActivityNew2`. The Javadoc should name the new activity.

The click ignores the dialog and button index, and I'll keep it that way. A test should pin down that clicking the dialog button calls `downloadApk` exactly once on the bound `LoginActivityNew2`.